Expandable (grouped) record lists show raw stored field values in their child rows, such as list value codes, record IDs and unformatted dates. Users should see the same readable text the flat list shows: list value texts, record names and formatted dates.

Today the child-row binding in TKDynamicExpandListAdapter passes the raw record map straight to TKDynamicSimpleListAdapter.bindRecordCells. That map holds stored values, so cells show codes and IDs instead of readable text. I want the wording to live inside the shared bindRecordCells. That way the simple list, the expand list and the lookup expand list all get the same display. The alternative is converting each adapter's data up front, but then each record's stored values would change. Other logic probably still reads them, such as row colour and checking the selected ID or batch key.

So bindRecordCells will take the module and word a copy of the record through TKDynamicListHelper. The record itself stays untouched. Here I pass mPassObject, which I expect is the adapter's Module. The other adapters pass their own module fields, and every caller of bindRecordCells has to change. A test should open a grouped view and check that the child rows show list value texts rather than codes.